The trip item list and its related fragments are hard to read and maintain. The event-bus subscriber annotation is imported under an unclear short name. A count accessor is called getListLayoutId even though it returns the adapter's item count. Framework calls also use unclear short names. Give these real, descriptive names so the code states what it does, without changing behaviour.

TripListFragment overrides the abstract getListLayoutId from BaseListFragment, but it returns the adapter's item count, or 0 when there is no adapter. It has nothing to do with a layout. TripTabFragment reads it to fill the trip_item_count sub-toolbar title. ActivityResultsFragment calls its list fragment's count as getTotalResultCount. So I rename the abstract method to getResultCount in BaseListFragment and rename every override and caller with it. Leaving the old name in place as an alias would keep the misleading name alive. The event handlers onTripItemAdded and onTripItemRemoved carry an annotation imported from c.e.b.h_2, an unclear name. It should be Otto's Subscribe so the bus registration reads plainly.

The same cleanup covers the fragment manager, dialog builder and RecyclerView calls in the sibling fragments. They become popBackStack, beginTransaction/replace/addToBackStack/commit, setMessage/setPositiveButton/show, and addItemDecoration. Every other subclass of BaseListFragment still needs checking so that each one overrides the new name. A test should pin down two things. The count is 0 without an adapter, and the sub-toolbar title still shows the adapter count after items are added or removed.